The shared timer row layout's view IDs are being renamed to one consistent convention: a type prefix such as tv or iv, then the role. The timer selection list still refers to the old binding names, so it no longer compiles against the layout. It should work exactly as before: show each timer's configured duration, hide the row's timer controls, and mark which timers are selected.

The select adapter binds a row from the shared timer item layout. It writes the formatted configured duration into the time text. It sets the reset and more icons to INVISIBLE so rows stay aligned, and sets the start icon to GONE. Then it shows either the selected or the unselected icon, setting both on every bind because holders are recycled. It reaches these views through the generated binding fields timerTime, timerResetIcon, startTimerIcon, timerSelectedIcon and timerUnselectedIcon. Once the layout IDs are renamed, those fields no longer exist, and the binding offers tvTimerTime, ivTimerReset, ivStartTimer, ivTimerSelected and ivTimerUnSelected instead. ivMore keeps its name.

I am only swapping names, not adding a compatibility layer or keeping old aliases in the layout, because any other layout change would alter every list that shares this row. The visibility choices must stay exactly as they are: INVISIBLE versus GONE controls alignment, and both branches of the selection check must still set both icons. GroupSelectAdapter and GroupWiseTimerAdapter use the same row, so they need the same renames, while WidgetTimerAdapter needs ivEdit and ivPlayPause renamed to ivTimerReset and ivStartTimer. A test or a manual check should confirm that a selected timer shows only the selected icon, an unselected one shows only the unselected icon, and tapping a row flips them. It should also confirm the duration text and the hidden controls.